When the server's openVpnOrder reply carries an ACL rule URL, the VPN activity puts that URL into the custom rules content field, so the URL string itself is treated as the rules. The URL should be recorded as the rules URL instead, and the rules content should stay separate. Without that, bypass/proxy rules from the server never take effect.

Right now VpnActivity reads ruleurl. When it is null or empty it sets Core.CUSTOM_RULES_USER_CONTENT to a fixed bypass-all block with a catch-all proxy pattern. That part is fine. When it is non-empty it writes the URL into the same CUSTOM_RULES_USER_CONTENT field. So whatever reads that field gets an address where it expects rule text. The fix is to assign the URL to Core.CUSTOM_RULES_USER_URL and leave the content field alone. I don't want to fetch the ACL inline here, because the URL field probably exists so the fetch can happen elsewhere. I still need to check who reads CUSTOM_RULES_USER_URL.

For the test, the mocked openVpnOrder response in VpnActivityTest should include an acl_url. After the activity moves on to StartPrepActivity, I'll assert that CUSTOM_RULES_USER_URL equals that URL. I'll also assert that CUSTOM_RULES_USER_CONTENT does not equal it, which pins down that the URL no longer leaks into the content. While in this class, the socket thread should close its socket in a finally block.